The long screenshot in the space share dialog is wrong in two cases. If the post list fits on one screen, nothing is captured at all. If the content height is an exact multiple of the visible height, the last screen is dropped and an empty slice is requested. The image should always hold the whole list, with nothing missing and nothing repeated, whatever its length. Separately, if the dialog is closed while the mini-program QR code is still being prepared, that work still tries to update the dialog's views afterwards. It should stop once the dialog's view is gone.

The capture loop in the RecyclerView screenshot code only runs while `canScrollVertically(1)` is true. When the list already fits in the view, the body never runs, `cacheBitmaps` stays empty and `scrollHeight` is 0, so the tail branch is skipped too and there is nothing to stitch. The tail height is computed as `(realHeight + |scrollHeight|) % realHeight`. That works for 2500px of content in a 1000px view (remainder 500). For 2000px of content it fails. One screen is drawn, the list scrolls 1000 and can't scroll further, and the modulo gives 0. Rows 1000–2000 are lost and a zero-height segment is requested.

I'll make the loop a do-while so the first screen is always drawn, keeping the inner `canScrollVertically` guard before `scrollBy`. For the tail I'll use what is actually left: total content height (`realHeight + |scrollHeight|`) minus the height already covered, `cacheBitmaps.size * realHeight`. With 2500 that still gives 500. With 2000 it gives 1000, the missing screen. With 1500 it gives 500. With content that fits, `scrollHeight` is 0, so the tail is skipped and the single segment stands. This assumes each loop pass adds exactly one full-height bitmap to `cacheBitmaps`, which I should confirm in `drawViewSegment`. The comment's arithmetic needs to match the new formula.

For the QR code, a fresh `CoroutineScope(Dispatchers.IO)` is launched and never cancelled, so the `withContext(Dispatchers.Main)` block can touch views after `onDestroyView`. I'll keep the returned `Job` in a field on the dialog, assigned through the `host` reference the block probably uses for the dialog, and cancel it in `onDestroyView`. Cancelling means the switch to Main won't run the view update. The bitmap decode itself may still finish in the background, which is harmless. A lifecycle-bound scope would also work, but holding the job is the smallest change here. Tests should check that content shorter than, equal to, an exact multiple of and not a multiple of the view height each produce the full image with no zero-height segment. They should also check that dismissing before the QR arrives causes no view update.